The shop details screen builds its image slider with repetitive code: five throwaway string variables, each used once to add an image URL to the list, and a bare number passed as the slider's auto-cycle direction that tells a reader nothing. This belongs to a wider tidy-up of dead and noisy locals across the vendor screens. The slider must behave exactly as now: five images in img_1 to img_5 order, the same cycling, indicators and timing.

Today the callback in shop_detalis builds five local strings, s through s4, each joining the images base URL to one of getImg_1 through getImg_5 on modal.get(0), and adds each to Image_list straight after building it. None of those locals is read again, so they add lines without meaning. I will fold each concatenation into its Image_list.add call, keeping the order img_1 to img_5 so the list still holds five entries, as the comment above it promises. An empty or null field still yields an entry. I am not adding a loop or a helper, because five explicit calls match the getters one for one and stay easy to scan.

The other smell is setAutoCycleDirection(2). A magic number hides which direction it means. I will use the slider library's named constant, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I need to confirm it resolves to 2 in the library version the project uses, so the cycling does not change. The adapter setup, indicator colours, animations and scroll time stay as they are. The same pass removes unused locals, discarded call results and needless null-initialised JSONObject declarations in the registration, sign-up, profile edit and home screens. Nothing calls this code from outside, so a check should confirm that the slider still shows five images in img_1 to img_5 order and still cycles back and forth.